The details dispatch branch still reads `calculations` and `priceUnit` from `CardListAdapter`, but the adapter now exposes its rows as `items` and its extra data as `payload`. This branch must read those fields so it keeps building the details summary correctly.

In this branch of `DispatchingFunction` the argument is cast to `CardListAdapter` and the object to `DetailsListBinding`. It looks up the row at index `extra` and casts it to `CalculationsDetails`. From that it builds a list of `SummaryItem`s: the 1-based row index, the year, the price (formatted with thousands separators and labelled with a price unit), the tax debit and the status name. It reads the row from `adapter.calculations` and the unit from `adapter.priceUnit`. The adapter now names these `items` and `payload`, so this code needs to use the new names.

The fix is to read `adapter.items[extra]` and `adapter.payload as String`. The casts stay as they are, because the adapter is probably generic over rows and payload. The edge case to keep in mind is a payload that is null or not a String, or a row that is not a `CalculationsDetails`: either makes the cast throw. A test should check that the summary rows show the right price label and formatted values for a given index.